The signed-in Buy tab offers test cannot be trusted: on the small screen it runs on by default, the list does not lay out both of the customer's offers. The test should see both offers, so it actually checks that a dismissed offer stays dismissed after a refetch.

PurchaseSplashOffersTest runs under RobolectricTestRunner with lazy application loading and no device configuration of its own, so it gets Robolectric's default screen, which is probably small. The offers list probably lays out only the rows that fit in its viewport. On that default screen the second offer never becomes a view, so the test cannot find it. That breaks the point of the test: it cannot show the dismissed offer is gone while the other one is still there after the web API is fetched again.

I could scroll the list inside the test, or change the layout, but that would tie the test to scrolling details or alter the app for a test's sake. Giving the test class a realistic phone-sized screen is simpler. A Config annotation with qualifiers "w411dp-h891dp-xxhdpi" does this, with a short comment saying why. It needs the Config import and nothing else. The test body stays as it is and should still check that both offers appear and that the swiped-away one stays away.